Every screen that calls the backend builds the same base request by hand: env_type set to "Prod", plus app_key and unique_token read from shared preferences. The star line screen, bid placer, wallet, bid history, notices, game rates, how-to-play and change-password screens all repeat this. Requests should get these common fields from one shared place, so the fields stay the same everywhere and a future change is made once.

In the star line screen, `onCreate` reads `appKey` and `unique` from the "app_key" and "unique_token" preferences with `MODE_MULTI_PROCESS` and keeps them as fields. `load()` then builds a `JsonObject` with env_type "Prod" and those two values and passes it to `starline`. `SunbidPlacer` has its own package-private `body()` doing the same thing, and the other activities copy the four lines inline. The cause is plain duplication. Widening `SunbidPlacer.body()` would not help, because it belongs to one activity. So I'm adding a static-style `body(Context)` on `ApiInterface.Companion`, next to `create()`, and every activity that calls it passes itself or `Change_password.this`. After that, the star line screen no longer needs the `appKey` and `unique` fields or the preference reads in `onCreate`.

Callers such as `place()`, bid history and change-password add their own properties to the returned object. So the helper has to return a fresh, mutable `JsonObject` on every call. The helper probably reads the preferences at call time, not once in `onCreate`, which is a small behaviour difference worth checking. `HistoryWalletTest` currently hardcodes an empty app_key. It should build its expected request through the same helper, so the test checks that placed bids still carry env_type, app_key and unique_token together with the game fields.